The view setup in CouponEditDialog and in many other dialogs and activities still casts every findViewById result to TextView, EditText, ViewGroup, Button and so on, although the call already returns the right type. These casts are redundant noise that IDE and lint inspections flag. They should go across the project, with no change in behaviour.

The CouponEditDialog constructor binds tvTitle, etThreshold, etDiscount, tvConfirm, tvCancel, tvDelete, layoutThreshold and layoutDiscount with explicit casts on findViewById. That was needed when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the casts add nothing. Dropping them leaves the same runtime behaviour. A mismatch between an id and its field type still fails with a ClassCastException, only at the implicit cast. The same mechanical cleanup is wanted wherever the pattern appears, including the mView.findViewById calls in dialogs.

I keep the casts where the result is not assigned to a typed field, such as ((TextView) findViewById(...)).setText, because there is no target to infer T from. I would also check that the findViewById this dialog reaches, probably through LayoutDialog or Dialog, is the generic version; otherwise it will not compile. Compiling is the real test. An existing screen-opening test would confirm nothing regressed.